The recharge list's click callbacks have generic names: an "item" listener and a "header" listener with onItemClick and onHeaderClick. This says nothing about what was tapped, a pay option or the invite header. The recharge screen's contracts are getting names that describe those actions, and the pay-item adapter must use them so the code builds and reads clearly. Tap behaviour must not change.

MyPayItemRecyclerViewAdapter holds a final RechargeFragment.RechargeItemListener and a nullable RechargeFragment.RechargeHeaderListener. Both come in through the constructor. A normal row's click calls itemListener.onItemClick with the holder's payItem. The header's click calls headerListener.onHeaderClick with holder.getAdapterPosition(). Each call sits behind its own null check. The fragment's contracts are being renamed to OnPayItemClickListener, with onPayItemClick, and OnInviteClickListener, with onInviteClick. The adapter therefore has to change its field types, its constructor parameters and both call sites. A deprecated alias or an adapter shim would keep the old vague names alive, so I am following the new names directly.

The behaviour stays the same. Both null checks remain, the header listener stays non-final and may be null, and the header still passes its adapter position, which is row 0 whenever it is laid out. The fragment has to implement or pass the renamed interfaces. Every place that builds this adapter still needs a check, because some callers seem to pass different arguments. A test should confirm that tapping a pay row delivers that row's payItem to onPayItemClick, and that tapping the header calls onInviteClick with position 0. It should also confirm that a null header listener causes no crash.